The generated-style binding classes for the direct store premium screens do not agree on how they find child views. This one calls `CompositeHashes.findView`, while its sibling bindings call `CompositeHashes.findChildView`. All of them depend on an in-house helper instead of the standard view binding lookup. The bindings should locate their views the same way the AndroidX view binding library does, and do so consistently in every file. That makes the lookup behaviour predictable and keeps these classes aligned with what the rest of the toolchain expects.

Today `bind` in this binding walks a labelled `missingId` block. For each required id it calls `CompositeHashes.findView(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that the missing id can be reported. `btnAction`, `imgBanner`, `recyclerView`, `toolbar`, `txtContinue`, `txtItemDescription`, `txtPolicies` and `txtTerms` are all fetched this way. The root `NestedScrollView` is not looked up; it is just a cast of `rootView`. The toolbar's nested `ToolbarDetailFragmentBinding.bind` runs only after its null check passes. The sibling premium bindings do the same job through `CompositeHashes.findChildView`. Two names for what is probably the same lookup is the inconsistency I want gone.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is built around. I'll swap it in here and in the other premium bindings rather than pick one of the two `CompositeHashes` methods and standardise on it. Choosing one of those would still leave the bindings tied to a project-specific helper whose semantics I'd have to keep in step with the library. The one trap is argument order: the old calls take `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so a mechanical swap that misses the order fails to compile rather than misbehaving silently. Each call site still needs care.

Everything around the lookups stays as it is. The casts, the null checks, the `break missingId` exits, the comment about `imgBanner` being required but not stored, and the order of checks all remain, so the first missing id reported should not change. The import of `CompositeHashes` goes and `androidx.viewbinding.ViewBindings` comes in, while `BindingHolder` stays. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `CompositeHashes`, and whether it can be retired once every binding has moved over.

A test should inflate the premium layout, call `bind`, and assert that every field, including the nested toolbar and button bindings, refers to the view with the matching id. It should also bind against a layout missing one required view, such as `imgBanner`, and confirm that binding fails and names that id. That pins down that the swapped argument order and the unchanged null handling still give the same results.